Several test method names across the app's Robolectric suites begin with a scenario code such as b6_, b7_, o4_, a10_ or x5_, and one ends with K4. The same code usually sits in the comment just above the test, so the name repeats it. It also makes the names harder to read and inconsistent with tests that have no code. I want every affected test named only for the behaviour it checks, with the scenario code kept in the comment where there is one. Nothing the tests exercise or assert should change.

In the teacher screens test class, five methods carry a b6_ prefix and one carries b7_. Examples are b6_collectedTeacherShowsInTheCollectList and b7_finishedLessonsPushOpensItsRemark. Most of them sit under a comment that already names the scenario, such as "// B6", "// B6 (issue 86): …" or "// B7: …". The code is then written twice, and the prefix adds nothing a reader of the method doesn't already have. The same habit runs through the other suites: a1_, a7_, a9_, a10_, b2_, b4_, o3_, o4_, o5_, t3_, x4_, x5_, and a K4 suffix on youthRoomReportsAProblemK4.

My plan is to rename each method to the plain behavioural phrase that follows the prefix, or the phrase before the suffix. Every comment stays where it is. For tests that have a scenario comment, the scenario stays next to its test. Some tests have no such comment, like the o4_ ones in the quiz, library and book list suites and the o3_ AI conversation test. For those the code goes away with the rename, and I'm accepting that. I considered putting the code into an annotation or another tagging mechanism instead. That adds structure nobody is asking for. The existing comments already carry the information for the tests that have them. The bodies, assertions, @Test and @GraphicsMode annotations stay untouched, so the change is purely a rename.

The main risk is ordering. Some of these tests share state through the seeded data and the signed-in user. The empty-collect-list test, for example, removes teacher 1002 from favourites because "another case may have collected her". If any class relies on name-based method ordering, such as a FixMethodOrder with name sorting, the prefixes may have decided the run order. Removing them could reorder cases and expose hidden dependencies. I still need to check each affected class for an ordering annotation. Even with default ordering, a changed name changes the method's hash, so the order can shift. The tests should already guard against state left by other cases, the way that favourite-teacher removal does.

Other things that need a look: any Gradle test filter, CI script or documentation that picks tests by their prefixed names. Also any cross-class references by method name. The calls I can see, such as TabBespokeFragmentTest.openHome, teachers and openPlanFromTimetable, and ProfileEditTest.accountTab, are helpers rather than test methods, so the rename doesn't affect them. I'll also check that no two renamed methods in one class collide once the prefixes are gone.

No new test is needed. The check is that the suite compiles and runs the same number of tests as before, all passing. Ideally I'd run it in the new order as well as individually, to confirm that no case depended on where its old prefix put it in the run.